Tests in other packages, such as the video tab test and the page-bridge tests, each re-create their own way of starting the app. They launch it, wait for the WebView to finish the home page, and clear the first run's guide. They also hand-roll the prompt bridge. This setup should be shared from one place so the tests stay short and consistent.

ShellHost is package-private, and so is its prompt helper, so only tests in the web UI package can use them. VideoFragmentTest lives elsewhere. It builds HWSupportMainActivity from a launcher intent itself, awaits the last loaded URL containing "/index.html", calls onPageFinished by hand, and clears the guide from the next started activities. JsBridgeTest builds its own JsPromptResult to drive the prompt. I want to make the class public and add a public entry point that launches from launcherIntent(), finishes the home page through the existing pageFinished helper, and clears the next started activities. That way a caller gets the main activity ready for taps without the guide in the way.

Making prompt public as well lets the page-bridge tests answer actions the way the page does, instead of repeating the result-receiver plumbing. The new method leaves the guide aside rather than walking through it as the existing flow does, since callers like the video test don't care about it. The callers then shrink: VideoFragmentTest calls the new entry point and drops its StubServer, Await and clearing lines. A test should pin down that after the call the home page is finished and getNextStartedActivity returns nothing.